The retry callbacks in the paged-list error items are cast to a type called `se2` before they go to `ErrorCard.show` and `RetryErrorState`. The name is unclear and tells a reader nothing. The value is a bound reference to `LazyPagingItems.retry()`, which takes no arguments and returns nothing. The same pattern shows up in the profile navigation, the navigation graph and the back-handler code. I want these callbacks typed as the standard Kotlin zero-argument function type. The signatures should then say what they accept, and the code should line up with the rest of the Kotlin and Compose APIs it calls.

Each of the five branches of `ComposeRetryLambda` works the same way. It reads a remembered value from the composer, or builds an `ActionDispatcher` or `ViewActionInvoker` bound to `LazyPagingItems.retry` with the descriptor "retry()V". It then casts that value through `KFunction` to `se2` and hands it to `ErrorCard.show`, or in the fourth branch to `RetryErrorStateKt.RetryErrorState`. The comment above the first cast says the remembered value must be both a `KFunction` and an `se2`. That is true, but it leaves a reader guessing what `se2` is.

The underlying need is a clear type. A bound `retry()V` reference is exactly a no-argument, unit-returning function. `kotlin.jvm.functions.Function0` is the standard interface for that, and the file already imports its sibling `Function3`. Typing the callbacks as `Function0` makes the contract plain. I also don't have to keep a separate project-local interface in step with Kotlin's own.

I keep the cast through `KFunction`. It checks that the remembered object is a callable reference. Only the target of the second cast changes, and I update the comment to name `Function0`. I could drop the `KFunction` step, but that would change more than I need and would lose the check the comment describes. I also can't fix this one file on its own. The parameter types of `ErrorCard.show` and `RetryErrorState` have to take `Function0`, or the calls won't compile. The other callers need the same treatment: `ProfileNavigationContent`, `NavigationGraphComposable` and `ResponseMappers.BackHandler`, which passes its remembered value to `EffectsKt.SideEffect`. The invoker and closure classes (`ActionDispatcher`, `ViewActionInvoker`, `ProfileClosureFactory` and the rest) must actually implement `Function0`. If one doesn't, the cast fails when that branch first composes, and the compiler won't catch it. I still need to check each of those classes.

There is one edge case. A remembered value cached from an earlier composition is reused without being rebuilt, so its runtime class has to satisfy the new cast too. That holds as long as the same factory classes build it. I also need to search the project for any other place that casts to `se2`, or declares a parameter of that type, so that no caller is left with a mismatched signature.

A test should compose each of the five error items with a fake retry controller. It should check that no cast fails and that tapping retry calls `retry()` exactly once. It should also check that recomposing with the same controller reuses the remembered callback, and that a new controller instance leads to a new one.